The VIP package code still carries names copied from the server-node and device screens. The model's flatMap lambdas call the wrapped Retrofit Observable "devices". The contract's parameter is called "cache", which suggests the reverse of what it does. The presenter's cursor is "lastServerNodeId". Rename these so they say what they are, without changing behaviour, so the next reader is not misled.

In the VIP model, each loader wraps the Retrofit Observable in Observable.just and flatMaps it into a CommonCache method with a DynamicKey for the page and an EvictDynamicKey for the boolean. The lambda parameter is named devices, although it is a pending VIP request, not a device list. I rename it to request in getVipPackages, getVipPackageList2 and getVipPackageList3. The surrounding chain, the cache keys and the Reply::getData mapping stay as they are. ServerNodeModel has the same misleading name, so I change it there too for consistency.

The boolean causes more confusion. The contract calls it cache ("whether to use cache"). It actually feeds EvictDynamicKey, and the presenter passes pullToRefresh into it, so true means drop the cached page and fetch again. I rename it to update in the contract and document it that way, matching the name the model already uses. The presenter cursor becomes lastVipId. It still resets to 1 on refresh and takes the last item's id after a non-empty page. Nothing here changes logic, so the build passing is the main check. A test could still pin that passing true evicts the cached page for that page number.